In QueryCallback's insert-new-record branch, the code copies QueryCallback.this and its manager into throwaway locals with confusing names like readState and readState1. This makes a simple lookup hard to follow. The branch should read directly from the outer callback, with behaviour unchanged.

In the else branch that logs "saveReadInfo | insert new oblaNorBean.", QueryCallback copies QueryCallback.this into a local named readState. It then copies readState.manager into readState1, and only after that reads dataStore and bookPath and builds InsertCallback from readState. The names are misleading, because readState1 is a ReadStateManager, not a state, and the extra hops add nothing. I want repository and bookPath read straight from QueryCallback.this.manager, and InsertCallback given QueryCallback.this directly. The other branch already uses QueryCallback.this.manager, so this matches it.

I'm keeping the locals that are actually used later: repository, bookPath and callBack. Repository still goes through the cast in Objects.requireNonNull, and bookPath still feeds shelfQuery. Reading manager twice instead of once is fine only if nothing reassigns it in between. That probably holds, but it deserves a glance. Because this is a pure refactor, a test should confirm the insert path still queries with the same bookPath and hands the callback the same outer QueryCallback.